The AI channel attaches the Firebase ID token only once, when the channel is built. If the token is not ready yet at that moment, building the channel throws. Even when it works, the same token keeps being sent until the channel happens to be rebuilt. By then it may have expired, or the user may have signed in or out. Each request to the AI endpoint should carry the signed-in user's current token, waiting for it when needed. A failure to get the token should fail the call instead of crashing. Calls made while no one is signed in should still go through without a token.

Today buildChannel reads FirebaseAuth's current user and calls getIdToken(false) on it. It then calls getResult() on the returned Task right away and puts "Bearer " plus the token into a Metadata header, next to user-locale, for MetadataUtils to attach. The code's own comment points out that getResult on an incomplete task throws. So if the token has not been fetched yet, building the channel throws. The header is also fixed for the life of the channel, which only gets rebuilt after TRANSIENT_FAILURE. A token that expires, or a user who signs in after the channel exists, is never picked up.

The root cause is that a per-user, time-limited value is being treated as channel-level configuration. I could keep the static header and rebuild the channel on every auth state change or token refresh. That would need listeners and extra teardown, and it still would not solve channel construction throwing on a token that is not ready. gRPC already has a hook for per-call credentials. A CallCredentials subclass gets a MetadataApplier it can complete asynchronously. I can make it private and combine it with the existing TlsChannelCredentials through CompositeChannelCredentials.create, then pass the result to Grpc.newChannelBuilderForAddress. In applyRequestMetadata I look up the current user and call getIdToken(false), which lets Firebase return a cached token or refresh it. I attach the Authorization header in the completion listener, so the call waits for the token instead of throwing. The user-locale header stays where it is, on the channel.

Edge cases. With no signed-in user, I apply an empty Metadata so the call still goes out without a token, just as it does today. If the token task fails, I call applier.fail with Status.UNAUTHENTICATED and carry the task's exception as the cause, so the caller sees a clear status. Because the listener is attached to the Task, it probably runs on the main thread. Calling applier.apply from there should be fine, but it is worth confirming that no caller blocks the main thread waiting on a gRPC response, since that would deadlock. Each call now reads FirebaseAuth.getInstance(), so the user is always the one signed in at call time. The imports for Task and GetTokenResult are no longer needed. CallCredentials, CompositeChannelCredentials, Status and Executor are needed instead.

Elsewhere, a test-setup comment describes the AI channel as built with the signed-in user's token. That will no longer be true, so I'll reword it to say the channel is built on the application that first asked for it. The reset of the channel between tests is probably still needed for that reason.

A test should check three things. First, a call made before the token task completes carries the token once it does. Second, a refreshed token shows up on the next call without rebuilding the channel. Third, with no user there is no Authorization header. A failed token fetch should also be checked to surface as UNAUTHENTICATED rather than an exception from channel construction.